The main book-grid activity is hard to read and maintain. Several variable names say the opposite of what they hold. The counter of app launches is called "backPressed", a flag recording whether the daily alarm was scheduled is called "checkAlarm", and the adapter's view binder is called "swapListener". The code also uses bare magic numbers for the adapter flags and the night-mode values, redundant view casts, and an empty anonymous adapter subclass. Clean this up so the code says what it means. Runtime behaviour, stored preference keys and what users see must stay exactly the same.

Right now the activity reads its stored state in onCreate. It pulls "numRun" into a local called backPressed, increments it when a launch comes from Splash or IntroActivity, and writes it back. The promo dialog appears only at particular values of that counter. It also pulls "isAlarm" into checkAlarm. When that is 0 and the yespinasMurmuracion resource equals "1", it splits timeChosen on ":" into appendTime, parses hours and minutes, rebuilds the time as get_time, and schedules a notification. Nothing in that flow concerns the back button, so backPressed misleads any reader. The other names are weak too: appendTime and get_time, and a ViewBinder field called swapListener that onDestroy only nulls out. I rename these to runCount, alarmSet, timeParts, time and viewBinder. The preference keys "numRun" and "isAlarm" stay the same, so stored data carries over. I also update the comment that names the split array, so it matches the new name.

The second problem is magic numbers. The BookCursorAdapter is built with a flags value of 2 and an empty anonymous subclass body. The 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I pass the named constant and import android.widget.CursorAdapter. The empty braces create a pointless anonymous class, so I drop them and construct BookCursorAdapter directly. The adapter field's declared type probably still accepts this, but I'll confirm.

Night mode is compared against literal 2 and 1 in onPrepareOptionsMenu and in the menu handler. The assignments in that same handler already use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so the checks should use those constants too. MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, which means the comparisons stay identical. The fallback else branch still catches any other stored value, such as the follow-system default. The comment saying "Only mode 2" stays accurate, although it now reads a little less clearly beside the constant.

The remaining items are cosmetic. With the generic findViewById in current AndroidX, the casts to TextView, LinearLayout, GridView and Button are redundant, so I remove them: the tab titles, footer placeholder, playView, the grid, the selected book view and the three exit-dialog buttons. The fully qualified android.os.Bundle is probably already imported, given how other code uses it, but I need to check that the import exists before shortening it to Bundle.

This fits a wider tidy-up. ChaptersActivity gets the same flag constant in place of 0x02 and renames its AppUtils field from settings to utils. CiudadAsentaron replaces the literal 1 with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm not changing the timeChosen parsing, even though a value with no colon still throws and leading zeros are still dropped. The comments already document both behaviours, and this work is only about naming.

Since nothing should change, tests should pin that down. On a fresh install, launching from Splash should write numRun = 1, and the promo should still trigger only at the listed counts. The alarm should be scheduled once with the rebuilt "h:m" string, and isAlarm should then be set to 1. The night toggle should still flip between MODE_NIGHT_YES and MODE_NIGHT_NO and change the menu title only in YES. The grid should keep refreshing when the content changes, which confirms the content-observer flag is still set.